The banner presentation names its adapter property `bannerBannerAdapter`, which reads like a typo. The image adapter's constructor parameter is named `mdatas`, which is unclear. Both names should read plainly so the banner code and its tests are easier to follow. Behaviour must stay exactly the same.

`BannerPresentation` keeps a `lateinit var bannerBannerAdapter: ImageBannerAdapter`. `onCreate` sets it up with a single placeholder `BannerImage` and hands it to `banner` through `setAdapter`. `showImages` calls `replaceData` on it with the new images and the loop time. The doubled "Banner" adds nothing, so I'm renaming the property to `bannerAdapter` and updating the three places that use it. No logic changes. Because it's a public property and not a private one, anything that reads it from outside has to change too. The presentation tests read `realCount` and `getData` through it, so they get the new name.

In `ImageBannerAdapter`, I'm renaming the constructor parameter `mdatas` to `images` and passing it straight to the `BannerAdapter` super constructor. Kotlin callers that use it as a named argument would break, so I should grep for `mdatas =`. The existing tests are the check here. They should still see one placeholder with `R.drawable.placeholder` after create, and the two URLs with `realCount` of 2 after `showImages`.